The customization beans look up the PortletMsg resource bundle name through a hand-written lazy Class.forName cache. A missing class shows up only at run time, as NoClassDefFoundError. The bundle name should come from a direct compile-checked class reference, with the duplicated helper boilerplate gone.

Today the BaseCustBean constructor gets the bundle name by checking the static portletMsgClass field. If it is null, it calls classForName with the string "oracle.sysman.resources.emportlets.PortletMsg", and that helper wraps ClassNotFoundException in NoClassDefFoundError. DownDetailsCustBean, TargetHealthCustBean and WebsiteTop25CustBean each declare their own copy of the same field and helper, hiding the base ones. The string can drift from the real class and nothing checks it at compile time. The cache saves nothing that a class literal would not already give.

I'll use PortletMsg.class.getName() directly and delete the field and helper from all four classes. I'm not keeping the base helper for subclasses to share, because once every call site uses the literal nothing needs it. I should search for other subclasses or callers that still use portletMsgClass or classForName, since removing them would break those. The bundle name passed to PortletUtil.getBundle stays the same. A test should check that each bean still resolves the same bundle name.